In the map-to-JSON loop of MyJsonMapOrList2JsonStrUtils, the local variables are named `next` and `value2`. The names say nothing about what they hold, and `value2` hints at a `value1` that does not exist. That makes the serialization branches harder to read and review. Rename them to say what they are: the map key and the value fetched for it. JSON output must stay exactly the same. This is a readability cleanup only, with no change in behavior.

The loop walks `data.keySet()` with an iterator and writes each entry as a quoted key followed by a colon. It then fetches the value with `data.get(...)` and branches on it. Null or a `Number` is written as-is. An `ArrayList` goes to `listJsonMap2Json`, and a `HashMap` or `JsonMap` goes to `map2Json`. Anything else is run through `JsonParseHelper.getList_JsonMap` on its string form. If that returns an empty list, the string is written with `JSONObject.quote`; otherwise the parsed list is serialized. The logic is fine, but the loop variable is called `next` and the value `value2`. Both read like leftovers, and `next` sits awkwardly next to `iterator.next()`.

I am renaming `next` to `key` and `value2` to `value` throughout the block. That covers the append, the null/Number check, each `getClass().equals(...)` test and cast, the `toString()` passed to the parser, and the quote call. I considered switching to an `entrySet` loop or pattern-style instanceof checks. I am not doing that here, because it would mix a behavioral refactor into what should be a pure rename. The casts, branch order and trailing comma handling stay untouched. Before using `key` and `value`, I need to confirm nothing else in the method's scope already uses those names, since that would shadow or fail to compile. The loop body is self-contained, so nothing outside this method needs to change.

Tests only need to confirm the output is byte-for-byte unchanged. That means a map with a null, a number, a nested `HashMap`, a `JsonMap`, an `ArrayList`, a plain string that needs escaping, and a string that parses as a JSON array.